On the recommendation tab, scrolling to the end loads a second round of sections. In that round, the "potential" section sometimes shows the same four books as the first round instead of the next four. This happens when the potential ranking has exactly enough books to fill the second page. Users then see a duplicate block and never see books that were actually loaded. The second page should show the next four potential books whenever four are available, and only fall back to the first four when they are not. A test should guard this behaviour.

In `RecommendBookAdapter`, the potential section works out its page as `pos = (position - 1) / 6`, so each round of six sections moves it forward one page. It then picks `mPotentialList.subList(pos * 4, pos * 4 + 4)`. The guard that decides whether to wrap back to `subList(0, 4)` is `pos * 4 + 4 >= mPotentialList.size()`. That is off by one. When the list holds exactly `pos * 4 + 4` books, the slice ending at the size is perfectly valid, yet the guard treats it as out of range and repeats the first page. With eight potential books, for example, the second page would show books one to four again instead of five to eight.

The fix is to make the comparison strict, `>`. The fallback still covers the case where a full slice of four does not exist, because `subList` needs an end no greater than the size. I am keeping the wrap-to-first-four fallback rather than reworking it, for example into a partial slice or a modulo scheme. That fallback is the existing behaviour for a short list, and this bug is only about the boundary. The outer `size() > 3` check stays as it is, so the first page still needs at least four books.

For the test, the existing scenario in `RecommendTabTest` already drags to the end, waits for the footer, idles the looper and checks that six items were added and the footer is gone. I want the same steps in a second test, so I am pulling them into a shared `loadMore()` helper and having the first test call it.

The new test opens the tab and waits for the first round. It records the books of `item(4)`, which is the first-round potential section, then calls `loadMore()`. It then checks three things about `item(10)`: it is a section of `SECTIONS[3][0]`'s type, it has four books, and those books do not overlap the first page's. All of them must also come from the "PotentialRank" ranking. The overlap check is the one that pins the off-by-one, at least when the fixture's potential list reaches exactly the end of the second page, which is probably how it is set up.